The image disk cache under ShopApp/Cache/Image never shrinks. The loader setup asks for a 100-file limit, but that limit has no effect on the cache directory the app uses, so downloaded images pile up for as long as the app is installed. The cache in that directory should hold at most 100 images, dropping the least recently used ones, within about 50 MB. If that directory cannot be opened, image loading must still work with a similarly bounded cache in the default location rather than failing.

In initImageLoader, the builder calls diskCacheFileCount(100) and then passes diskCache(new UnlimitedDiscCache(cacheDir)). As I understand Universal Image Loader, the size and count settings only shape the cache the builder creates itself. Once an explicit DiskCache is supplied they are ignored, and UnlimitedDiscCache never evicts. So the count limit in the configuration is dead, and the custom directory grows without bound.

I will build the bounded cache myself and keep the custom path. That means an LruDiscCache on cacheDir with the same Md5FileNameGenerator, a 50 MB limit and 100 files. Just dropping the diskCache call would bring the count back into effect, but it would lose the ShopApp/Cache/Image location. The LruDiscCache constructor throws IOException when it cannot open its journal. In that case I pass null, which probably makes the builder fall back to its default cache in the default directory, built from the builder's own size and count settings. I still need to check that the builder's size setting matches the 50 MB, so the fallback really is the same cache. I will leave diskCacheFileCount(100) in place for that fallback. The library may log a warning about it being set next to an explicit cache. The other imports and options stay as they are.

A test should restart the loader by calling ImageLoader.getInstance().destroy(), because the singleton outlives earlier test applications. It should then run the application's onCreate and save 101 entries through getDiskCache(). Eviction in the LRU cache probably runs in the background, so the test should wait until the directory holds at most 100 files, not counting the journal files.